The media-handling code in MediaManager is cluttered with leftovers that make it harder to read. Locals are declared as null and assigned on the next line. One local is named p1 with no reason. loadImage keeps a temporary it only returns. playMediaForDuration calls player.getDuration() and throws the result away. I want these tidied into direct, plainly named code so the methods read clearly. Recreating, stopping, playing and image loading must behave exactly as they do now.

Right now recreatePlayer declares Player p as null and only later assigns it from playerCache.addPlayer. stopPlayer declares p1 as null outside the null check on fileName, then fills it from playerCache.getPlayer inside that block. loadImage and drawImage each start an Image at null and overwrite it on the next statement. None of the null initialisers is ever read, so they only hide where the real value comes from. The call to player.getDuration() between start() and the blocking sleep discards its return value. Dropping it should not change the timing logic, though whether the call has side effects in the player implementation is probably worth a quick look.

I am folding each declaration into its first assignment and scoping the stopPlayer local inside the fileName check, renamed from p1 to p to match the rest of the class. loadImage simply returns imageCache.getImage(name). That keeps the null passthrough drawImage relies on to skip drawing. I am keeping the method itself rather than inlining it, since it is public and other callers probably use it. The same tidy-up applies in PlayerCache.addPlayer and remove, in ImageCache with its redundant key alias, and in MainMIDlet. There the SlideshowCanvas cast alias, the redundant Image cast and vague names like fp and na go.

Since the goal is no behaviour change, tests should pin these cases. stopPlayer with null or an uncached name does nothing and creates no player. recreatePlayer returns null when creation fails. drawImage draws nothing when loadImage yields null.